When building a music search request in ObdeRexSearch, the music call parameters are pulled from the search data through an Optional chain and then explicitly cast to MusicSearchCallParams. The cast is redundant noise. The code should read cleanly with no change in behaviour.

The current code wraps mediaSearchData in Optional.of, maps it through MediaSearchData::getMusicCallParams, falls back to a fresh MusicSearchCallParams with orElse, and then casts the result to MusicSearchCallParams. Because the chain's type comes from what getMusicCallParams returns, not from the fallback passed to orElse, the chain probably already yields MusicSearchCallParams and the cast does nothing. It only clutters the line and could hide a real type mismatch if the getter's return type ever changes. I should confirm that getMusicCallParams is declared to return MusicSearchCallParams and not a supertype. If it returned a supertype, the code would no longer compile without the cast.

Dropping the cast is the whole fix. The null fallback still comes from orElse, and the keyword handling into the "query" bundle entry stays as it is. Nothing else needs to change. A test should check that a search with no music call parameters still builds a bundle without a query, and that a keyword still ends up under "query".